The foreground-app monitor that decides when to show the lock screen is hard to read. Its parameters and locals carry generic names such as paramString, paramContext, localList, localIntent and localTelephonyManager, so a reader has to trace each value back to its source to know what it holds. The same naming runs through several helper classes (listeners, the APN controller, the root-shell apply thread). Please give these values names that say what they are, with no change in behaviour: locking, whitelisting, unlock-cell handling and polling must work exactly as they do now.

Right now ForegroundAppMonitor clears logcat, opens a filtered logcat reader, and polls the top task. checkForeground asks getRunningTasks for two tasks. If the top activity's class name is whitelisted, it takes the package of the second task, or null when only one is returned. Otherwise it takes the top task's package. It then calls showLockScreen. That method checks the locked list and the unlocked set, including "UNLOCK_ALL_ITEM#8". It reads lock_style and unlock_cid from default preferences, compares the current CDMA or GSM cell id, and starts either FCDialog or Login with a "pkg" extra and flags 1409384448. None of that logic is in question. The trouble is that many values are called paramX or localX, so the code says little about its own data.

My plan is a pure rename, one name per value. The constructor parameter becomes context, the stream pieces become in and streamReader, the task list becomes tasks, and the showLockScreen argument becomes packageName. The preferences, telephony manager, cell location, intents and poll task get short, plain names. I'm not going to restructure anything, even though the two intent branches in showLockScreen differ only in the target class and could be folded together, and the long chain of equals calls in isWhitelisted could become a set lookup. Doing either would mix a behaviour-sensitive edit into what should be trivially reviewable, so those can wait for a separate change.

The one spot that needs care is the constructor. Naming the parameter context shadows the context field. The calls to getSystemService and getProtectedList then use the parameter, which is the same object, so that is fine. The assignment, though, has to become this.context = context, or the field is never set and every later use of this.context in showLockScreen breaks. In run(), the sendBroadcast call has no local context in scope, so it still reaches the field. The two intent variables in showLockScreen live in separate if/else blocks, so giving both the same name is legal. For isWhitelisted I'm using packageName even though checkForeground passes it a class name as well as a package name. The argument is really a component or package string, and the name is only approximate. I'll keep it short rather than invent something awkward.

The same cleanup belongs in the files that share this style. ForegroundPollTask has the same localList pattern over getRunningTasks(1). ApplyAppsThread, CopyMd5Listener, and the Value, Name and Option choice listeners need it too, along with MobileDataController's connectivity manager and APN iterator. Where a constructor parameter takes the same name as its field, the assignment needs this. on the left, as with values in the choice listeners and manager, mode and command in ApplyAppsThread. Names like arrayOfString and str can stay for now. Changing them is optional, and leaving them keeps the change contained.

Because Java parameter and local names are not part of any external contract, callers are unaffected. I still want to compile the whole project to catch any missed reference or accidental shadowing.

For tests, the point is to pin down that behaviour is identical. After construction the context field must be non-null. checkForeground must pick the second task's package when the top activity is whitelisted, and null when only one task exists. showLockScreen must launch FCDialog for a non-zero lock_style and Login for style 0 or the app's own package, carrying the "pkg" extra and the same flags. It must not launch anything when the package is in the unlocked set or the device is in the saved unlock cell. The choice listeners should still store values[which] and dismiss the dialog.